The histogram chart binding doesn't follow the standard view-binding contract the rest of the UI uses. It implements an interface with an unclear name and finds its child views through a helper whose name is also unclear. Code that works with ordinary view bindings, such as the analytics screen binding that nests this chart, can't treat it like its siblings or get its root view the usual way.

I want this binding to behave like the other bindings: it should be usable wherever a standard view binding is expected and expose its root through the conventional accessor. Binding must still fail on exactly the same missing views as today.

Today `HistogramChartBinding` implements `a_2`, and its only interface method is `a()`, which returns the `RelativeLayout` root. In `bind`, each child is found with `sa0.a(rootView, id)` inside a labelled `missingId` block, and the block is left at the first null. The lookups go in order:
- the play button and the two indicators
- the total-time layout
- the six item layouts
- the popup parent
- the topper and you rows
- the x-axis layout
- the bar list
- the six point labels
- the headings and values
- the axis labels
- the six plain `View` points and the plain `View` x-axis

I can't tell what `a_2` or `sa0` stand for from their names. That is the problem: the neighbouring bindings implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That includes `AnalyticsBinding`, which calls `HistogramChartBinding.bind` on its `progress_graph_layout` child and keeps the result as a field. This class is the odd one out.

My fix is to switch the interface to `ViewBinding` and replace every `sa0.a` call with `ViewBindings.findChildViewById`. `ViewBinding` requires `getRoot()`, so I'm adding it with `@Override`. I'm moving the `@Override` off `a()`, since `a()` no longer overrides anything. I'm keeping `a()` instead of renaming it, because other code probably still calls it. I haven't checked every caller, so that still needs a look. To keep one source of truth for the root, `getRoot()` simply returns `a()`. The other bindings declare `getRoot()` with their concrete root type. I'm leaving this one as `View` for now, because that matches what `a()` already exposes and is enough for the interface.

I considered dropping the explicit casts, because `findChildViewById` is generic and the other bindings rely on inference. I'm keeping them. The existing comments say a mismatched widget class throws `ClassCastException` at that lookup instead of the missing-ID error. With the casts left in place, that stays true and easy to see. The plain `View` lookups for the point views and `xAxisView` still need no cast, so any widget class passes at those IDs, as their comment says.

Behaviour has to stay exactly as it is. The lookup order, the `id` assigned before each lookup, and the rule that every view is required must not change. That includes `rl_popup_parent_layout`, which is checked but not kept in any field. The six items must fail at the first absent one, and the labels must be checked from 1 to 6. This only holds if the new lookup returns null for a missing child just as the old helper did. I'm assuming it does, since the sibling bindings rely on that. The code after the block, which builds the error from `id`, isn't touched. I haven't compared its message with the other bindings' "Missing required view with ID: " text, so that still needs a look.

Elsewhere, nothing that only calls `bind` or the public fields should need to change. `AnalyticsBinding` already expects this type and its static `bind`. The project needs the `androidx.viewbinding` dependency, which the other bindings already import. A test should inflate the chart layout and check that `getRoot()` and `a()` return the same root. It should also take a layout missing one required ID, such as `rl_item4` or `rl_popup_parent_layout`, and check that `bind` fails and names that ID. Finally, binding `AnalyticsBinding` should succeed and expose a working nested chart binding.